The third download plan can hang or fail without any sign. When TikTok serves its placeholder page (titled just "TikTok"), the plan re-requests it every half second forever. When the page has no body, it stops silently, with no fallback and no error. When it does reach the detail request, that request is malformed because nothing separates the aweme IDs from the device ID, so lookups fail. Failed page responses are also left open. A download should either finish or hand over to the fallback or error path within a bounded time, and the detail request must be well formed.

In PlanCDownloader, fetchWebId parses the page with Jsoup. If the title equals "TikTok", it posts another fetchWebId(step) on handler2 after 500 ms and returns. There is no limit, so a link that keeps returning the placeholder loops indefinitely. If document.body() is null, it simply returns, and neither fallback.start(url) nor the error callback ever runs. The non-2xx branch goes to fallback without closing the response. Separately, the detail URL is built as "aweme_ids=[" + awemeId + "]device_id=" + wid. The missing ampersand merges device_id into the aweme_ids value, so the server probably never sees a device ID.

I'll bound the retries with a placeholderRetries counter on the instance. It is reset to zero in the entry method that stores this.url, so every new link gets a fresh budget. The title check then becomes "TikTok" and placeholderRetries++ < 20, which gives 20 retries at 500 ms, about ten seconds. After that the placeholder page falls through to normal parsing. It has no next-data element, so it lands in the existing element == null branch and reaches fallback or the error path. I prefer this to a separate timeout runnable because it reuses a path the code already has. For the same reason, a null body becomes a null element instead of an early return, so it shares that branch too. I'll add response.close() in the non-successful branch. The plan B request class has the same placeholder loop and silent return, so it gets the same counter and reset, plus an explicit onFailure when no page data is found.

Tests should pin down a few things. The detail request should contain "aweme_ids=[<id>]&device_id=<webId>&". A page that stays a placeholder should eventually reach fallback or the error callback and not loop forever. A page with no body or no data element should do the same. Starting a new link should reset the retry count.